The config holder AgreementLinks now holds the values of assets/hnsb_config.json under new field names, and the AppsFlyerHelper and SdkGlobals members it works with have changed too. SdkUtils still uses the old names, so it no longer builds. SdkUtils needs to use the new names so the SDK compiles. Request logging, the test-mode check, login state, event logging and module start-up should keep working from the same config keys.

SdkUtils still uses the old names. logSdk drops "sdkrequest" messages unless AgreementLinks.debugFlag equals "1". isTestMode compares AgreementLinks.testFlag with "1". sendLoginMessage sets SdkGlobals.autoLogin and SdkGlobals.isOnline when the status is "success". The advertisement log method and initSdkModules call AppsFlyerHelper.logEvent and AppsFlyerHelper.init. The reworked AgreementLinks no longer has debugFlag or testFlag. Its debug switch is isDebug, described as the isdebug key where "1" also logs requests, so logSdk maps straight onto it. For isTestMode I am pointing at isDalsaBex, the isrhsdk switch. There is also an isTest field for the test hosts, so this pairing is worth a second look by whoever owns that flag.

The other references follow what their classes now expose. AppsFlyerHelper's entry points are probably logEvent2 and init2. In SdkGlobals the login flag is now debugMode. I still need to confirm those names and that init2 and logEvent2 take the same arguments. FirebaseUtils calls and the log line stay as they are. A small test should pin down three things: logSdk suppresses "sdkrequest" messages unless isDebug is "1", isTestMode follows isDalsaBex, and a "success" login sets autoLogin and debugMode.